Playing the payment voice prompt from a URL blocks the screen in the card-pay presenter. It waits until the audio source has loaded, so the UI can freeze or lag on slow networks. The prompt should play once it is ready, without holding up the order flow.

Today the code resets the player, sets the URL as the data source, and then calls the blocking `prepare()` followed by `start()`. For a network URL, `prepare()` waits for the stream to buffer before it returns. That wait probably happens on the main thread, which stalls the interface during payment. The existing comment treats the synchronous load as deliberate, so that `start()` never runs too early. The fix is to keep that guarantee without blocking.

I will use `prepareAsync()` and move `start()` into an `OnPreparedListener`. That way playback begins only once the source is ready, and the call returns at once. I register the listener before calling `prepareAsync()` so the callback cannot be missed. The `try` block still covers `setDataSource`, so an `IOException` from it still skips playback. Errors during async preparation no longer arrive there, though; they probably need an error listener, which still needs a look. The QR-pay presenter has the same pattern and should change the same way. A test should check that the call returns without waiting for the load, and that `start()` happens only after `onPrepared`.